KeyboardLayout registers a global layout listener in its constructor and never removes it. The view tree observer can then keep notifying an instance that has been removed from the window. The listener should be active only while the view is attached, with no leak or stale callbacks once it is detached.

Right now the three-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh KeyboardStateListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. Before attachment, getViewTreeObserver() probably hands back a floating observer that gets merged into the window's observer when the view attaches. After detachment, the callback can still keep the whole layout, and its Context, reachable. Repeated attach and detach cycles, or fragments being recreated, make this worse.

I'll keep a single listener instance in a final field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while the observer is still the live one. That pairs each add with exactly one remove, so re-attaching doesn't stack duplicates. I'll use removeGlobalOnLayoutListener because it works on every API level, where removeOnGlobalLayoutListener only exists from API 16. A test should attach, detach and re-attach the view, then trigger a layout pass and check that the keyboard state updates once per layout and never after detachment.